SpriteLayer, the abstract per-layer holder in the project's abstract_ package, is typed against a Sprite class for its field, constructor, setter and getter. The sprite type the project actually uses for sprite movements is Sprites in the Sprites_movements package. Layers should hold, accept and return that type so layer code works with the real sprite objects.

Right now SpriteLayer keeps a Sprite field. It takes a Sprite in its constructor, which also sets isRight to true, spritesNum to 1 and isLocked to false before calling setSprite. It exposes the same type through setSprite and getSprite. The sprite objects the movement code works with are Sprites from com.BrivoLix.animator.project.Sprites_movements. A layer built around the other type can't be handed those objects without a conversion or a parallel class, so the fix is to change the type SpriteLayer holds.

I want to keep this small. I'll import Sprites and retype the field, the constructor parameter, setSprite and getSprite. The defaults and the other per-layer settings stay as they are: twoDots, movementType, currentState and the abstract draw. I'm not adding a wrapper or keeping overloads for Sprite, because that would leave two sprite types in play. Subclasses of SpriteLayer and any callers that pass or read a Sprite probably need updating too, so I still need to check them. A test should build a concrete layer with a Sprites instance. It should check that getSprite returns the same object and that the constructor defaults still hold.